Once a customer picks a scheduled pickup time and then switches back to ASAP, the order still goes to the server as SCHEDULED with the old time. Choosing ASAP should clear the scheduled time and send the order as ASAP. Otherwise restaurants get a pickup time the customer no longer wants. The ordering tests need to keep passing once this works.

Right now the `scheduledTime` setter on the order model returns early when there is no pickup time. When a time is present it marks the order SCHEDULED. It never looks at whether the user actually chose that time, so an earlier choice sticks. I am changing the setter to honour `isTimeSelected`: it falls back to ASAP and clears `pickupTime` when no time is selected. That breaks the scheduled-order test in `OrderingTest`. The test builds a `PickupTime` and calls `trySetPickupTime` without marking it selected, so under the new rule it would be sent as ASAP. Setting `isTimeSelected = true` before the business hours keeps that test faithful to a real user choice. The test still asserts that the server sees `PickupTimeType` SCHEDULED.

In the card-list test, the snackbar's undo action is looked up right after the swipe. That is probably too early now: the snackbar appears only after work queued on the main looper runs. I'll idle the main looper before looking up `snackbar_action`, so the click hits a real view. The test still asserts that card 4242 comes back.